CompatHelper calls opaque helpers such as `l_2.J0` and `m_2.l0` for plain operations. These are building a sequence from a seed and a step, and trimming a string. Readers cannot tell what the code does. It should say so directly through the standard library, and behaviour must stay the same.

Today `lastOf` builds its iterator with `l_2.J0`, passing `source.r(source.G, true)` as the seed and `DispatchFunction.navOptionsTwo` as the step. The pattern check passes the inner substring to `m_2.l0` and then calls `toString()` before comparing with `resourceName`. From the arguments, `J0` is probably the seed-and-next-function sequence builder and `l0` is probably a whitespace trim that returns a CharSequence. That is why `toString()` is needed. I still need to confirm both in their definitions before swapping. I plan to use Kotlin's `generateSequence(seed, next)` and `String.trim()`. Both are direct, readable equivalents, and with them the `jb.l_2` and `kb.m_2` imports can go.

Edge cases: if the seed is null, `generateSequence` gives an empty sequence. I need to check that this matches `J0`, and that `lastOf` handles an empty iterator as it does now. The "()" case leaves an empty inner string, and trim keeps it empty. A test should pin down surrounding whitespace, an empty inner string, and the last element of a multi-step chain. Similar replacements are happening in other files, such as the ActionLambda conversions to CollectionsKt and StringsKt.